The print dialog controller is out of step with the shared helpers the rest of the application uses. It still fetches its localized labels and messages, and compares printer names, through accessors that the codebase is moving away from. Neighbouring classes are being moved over in the same sweep. The print dialog should use the current helpers too, so the project builds as one consistent whole. Nothing visible should change: the labels, titles and error messages must read the same, and remembered per-printer settings must still be found for the chosen printer.

Today the controller gets every user-facing string through `LocalizedStrings.Strings.getString(key)`. That covers the sides labels (`ONE_SIDED`, `TUMBLE`, `DUPLEX`), the page-subset and content labels, the dialog title, the "File … of …" and "(n of m)" navigation labels, and the exception and error texts. When it picks up stored settings for the selected printer, it walks `printerSettingsList` and matches names with `ColorUtil.sameName`. Other classes are being moved off their old helper names in this same sweep. `ColorUtil.matches` calls become `ColorUtil.isEqual`, and the bundle lookups in those files change their accessor names. The print dialog has to follow, or it is left calling the old entry points.

For this bundle the accessor I switch to is `get`, and I change each call site one for one. I don't wrap the lookups in a local helper. Every call already goes straight to the bundle, and a wrapper would only hide the same call. The other bundles in the sweep go toward `getString`, so I am not trying to make every bundle look the same. I only make each call site use whatever its own bundle now exposes. For the printer-name check I move to `ColorUtil.isEqual`, which the other touched files now use for their string comparisons.

The main risk is meaning, not syntax. Several of these strings are `public static final` constants built when the class loads, and I expect other code compares against them. For example, `SIDES_LABELS` maps `Sides` values to label strings, and FixScanOperation compares stored Subset values against its own localized "AllPagesInRange"/"PageEven"/"PageOdd" labels. So `get` must return exactly the same text as the old call for each key. I still need to check what `get` does with a missing key. If it behaves differently from before (returns null, returns the key, or throws), a class-load failure would break the whole dialog, not just one label.

The same goes for `isEqual` compared with `sameName`. Printer names come from the print service, and the stored name comes from persisted settings. If `sameName` was case-insensitive, trimmed whitespace, or accepted null, and `isEqual` is strict, users would quietly lose their saved per-printer settings. The loop would fall through and leave `settings` null, so defaults would be built. I need to read both implementations before I accept the swap, and note here if the semantics differ.

Nothing else in the file should change. The concatenation in `updateFileLabel` and `updatePageLabel` keeps its structure. The keys stay the same, and so do the `//$NON-NLS-1$` markers. The ParseException thrown in `refreshPageRange` and the error shown in the print action still use the "PrintPageRangeError" key. The disabled one-sided combo still adds the "OneSided" label. Any other callers of the old bundle accessor or of `sameName` in files I am not editing should be found with a project-wide search. That keeps the build from breaking and avoids leaving two names in use for one concept.

A test should pin down that each constant (`ONE_SIDED`, `ALL_PAGES_IN_RANGE`, `DOCUMENT_ONLY`, and the rest) equals the bundle value for its key, so comparisons that depend on them keep working. It should also check the printer-settings lookup. A `PrinterSettings` entry whose name matches the selected printer must be returned. A non-matching name must yield none. If `sameName` turns out to have been lenient, add a case for names that differ only in letter case or whitespace, to make any change in behaviour explicit.